VoiceLiveControlExecutor still gets the voice live manager through VoiceLiveManager.from(activity). The other voice-live bridge handlers are being moved onto one accessor, and the executor should use the same one. Otherwise the handlers stop agreeing on how they reach the shared live session, and the build breaks once the old entry point is gone. What it does must not change.

Today the executor reaches the manager through VoiceLiveManager.from(activity) in four places. The first is the isSameLive check for audioLiveType 1. The second and third are the null checks on getLiveInfo and getVoiceParams. The fourth reads getVoiceParams to fill the "voiceParams" extra before starting VoiceActivity. VoiceLiveCheckHandler is moving to VoiceLiveManager.get(activity), which VoiceLiveControl already uses, and their imports are changing to the app.core.mobile.live.voice package. So this class needs the same accessor to stay consistent and to keep compiling if from is dropped.

I'm switching each call to get(activity) and leaving the logic alone. The toast when the live differs stays, the early return when live info or params are missing stays, and the intent stays as it is. The else branch, which matches controlCode against CCEnum ordinals, doesn't change either. I still need to check that this file's import of VoiceLiveManager points at the relocated class.

A test should confirm that type 1 with a different liveId still shows vl_not_same_live. It should also confirm that VoiceActivity still starts with the same params once both live info and params exist.